If a user opens one message thread and then opens another on top of it, the first thread's screen quietly switches to the second message. Returning to the first screen and posting a comment sends it to the wrong message, and pulling to refresh loads the wrong thread. Every open thread screen should keep working on the message it was opened for, no matter how many others are opened after it. Commenting on the wrong thread is confusing and hard to undo. The restart after an invalid login token must still reopen the thread the user is looking at.

Right now `ReplyMessageActivity` keeps the thread's ID in a single static field, `msgID`, which `onCreate` fills from the "messageID" intent extra. Every later use reads that same static: the pull-to-refresh listeners that build a `GetMsgByMsgIDEvent` or a `GetCommentByMsgIDEvent`, the first fetch in the notify branch, and the `CommentMessageEvent` sent when the post button is tapped. Because the field belongs to the class and not to the screen, a second screen's `onCreate` overwrites it. The first screen, still in the back stack, then reads the second screen's ID the next time it refreshes or posts.

The clean fix is to give each screen its own `mMsgID` instance field, fill it in `onCreate`, and have the refresh listeners, the first fetch and the comment send read it. I can't simply delete the static, though. Its value is probably read from outside this class by the restart that runs after an invalid token, and that code needs to know which thread is in front. I'd rather keep that contract than chase down and change every reader.

So the static stays, documented as the open thread's ID for that restart. It is now written in `onResume`, copying the screen's own `mMsgID`. Writing it on resume rather than on create means that whichever screen is actually in front owns the value. When the second screen finishes and the first resumes, the static goes back to the first thread's ID. With the old create-time write it stayed pointing at a screen that was already gone. No screen reads the static for its own work any more, so nothing a second screen does can change what the first one sends.

A few spots need a look. Both branches of `onCreate`, the notify one and the timestamp one, build events in anonymous listener classes. Those read `mMsgID` through the outer instance, which is fine because it is set before the listeners are registered. `onBackPressed` and the rest of the click handler are outside what I'm changing. I should still check that nothing else in the class reads the static `msgID` where it means "this screen's message", and I should confirm what the invalid-token restart actually reads.

The test has to reproduce the overlap directly. The harness seeds Ann's post with Bob's comment and logs in as Cat. It opens that thread from its row and waits until the adapter shows both entries. Then Ann posts a second message, which gets opened from its row on top of the first. The harness's own message ID variable is set back to the first one so the comment count is checked against the right message. Cat types into the first screen and taps post. After the button re-enables, the first message should have two comments, and the first screen's adapter should grow to three entries. Before the fix, that comment lands on the second message.